The welfare (福利) page cannot build its view binding. WelfareFragment creates its binding with DetailScrollBinding.inflate(layoutInflater), but DetailScrollBinding only has a constructor and getRoot, with no way to create it from a LayoutInflater. The page should inflate its own layout and return a fully wired DetailScrollBinding. If the layout lacks any view the binding depends on, it should fail at once with a message naming the missing view ID, not fail later with an unexplained null. This matters because the welfare screen, its sign-in text and its lists all depend on this binding.

Right now DetailScrollBinding has a long constructor that takes a ConstraintLayout root plus frames, constraint layouts, image views, a SpringScrollView, two RecyclerViews, a SpringLayout, two RelativeLayouts and a set of TextViews. It also has getRoot. Nothing creates it from a layout. WelfareFragment.createBinding calls DetailScrollBinding.inflate(layoutInflater), and I am narrowing that function's return type from ViewBinding to DetailScrollBinding. So the static factory has to exist, and it has to return the concrete type.

I'll add a static inflate(LayoutInflater) that follows the usual view-binding shape. It inflates R.layout.fragment_welfare with a null parent and attachToRoot false, so the base fragment stays in charge of attaching the root. Then it looks up each required ID. The lookup would be 23 separate findViewById calls, so I'll keep the IDs in an int array and loop over it. If any lookup returns null, I throw a NullPointerException: "Missing required view with ID: " followed by the resource name from getResourceName. The risk with the array is ordering. Each index has to match the constructor parameter and cast at the same position, so I'll keep the ID list and the constructor arguments in the same order. The root is cast to ConstraintLayout, so I still need to confirm that fragment_welfare's root really is one. The R import comes from com.cyraren.comicmanhua. FrameContainerBinding gets the same kind of inflate over activity_category, so the two stay consistent.

A test should inflate the real fragment_welfare layout and check three things: the returned binding's root is the inflated view, every field is non-null, and each field has its expected type. A second test should use a layout that lacks one of the IDs and confirm the NullPointerException message names that resource.